The callback that a Widget uses to send an action code back to the screen or object that owns it is named onHover. That suggests a pointer hover event, but it actually carries chosen commands. This misleads anyone reading menus or writing tests. The callback needs a name that says what it does, applied consistently everywhere it is overridden, called or documented.

Today ButtonBar declares an empty onHover(int, int). Widget calls owner.onHover(kind, variant) when its command runs with an owner attached. InventoryTab, ItemListScreen, GameWorld, LoginScreen and many other screens override it with a switch over action codes, and several pass the call on to super.onHover. Nothing in the method relates to hovering. It is the owner-command path: the second Widget constructor argument comes back as the action. The name is simply wrong, and InventoryTab's constructor comment repeats it.

I'll rename it to onOwnerCommand and keep the signature, so no behaviour changes. Every override, every super call, the dispatch in Widget, the comments that name it (InventoryTab, ItemListScreen) and the direct call in Slice7Test all have to move in the same step. An override that is missed compiles silently as an unrelated method, and its owner callbacks quietly stop arriving, because the @Override annotations are not present everywhere. I still need to search the rest of the project for leftover onHover references. The existing tests that drive menus through Widget should pass unchanged, which pins down that dispatch still reaches each screen.